On a first start, the desktop shows only app icons. It has no icons for all apps, boost, themes or wallpapers. Yet the desktop's hints and the clean center look for those icons, so the feature entry points are missing from a fresh desktop. A fresh desktop should include them.

When AppModel finds the desktop empty, it creates a ShortcutInfo2 for every RiskItem in the store and places each one in page order. Nothing creates feature items, so a fresh install has no IconHelper icons for "all.apps", "boost", "theme" or "wallpaper". The hints and the clean center have nothing to point at. I'll add these four before the app loop. Each one is an IconHelper with its title from IconHelper.getTitle, then placed, inserted and added to workspaceItems just like the shortcuts, so it persists and reloads. Putting them first keeps them at the top of page one. I'm reusing the existing placement and insert path rather than binding the icons separately.

This shifts every app icon by four cells, so tests with hardcoded counts and cells need updating. The desktop count in LauncherTest goes up by four. The next free cell moves down one row. In DragDropTest, positions should be read back from the model, not assumed. The HomeScreenTest helper that binds feature icons by hand should go. Tests should look up "All apps", "Boost" and "Wallpapers" on the first-start desktop and check that the boost icon survives a new launcher.